On the team screen, when a page of direct or indirect members comes back with an empty body, as happens for non-2xx replies, nothing happens. The screen gets neither success nor failure, so a loading indicator or pull-to-refresh can hang with no message. Such a reply should count as a failure and carry the HTTP status message. The totals request keeps its current behaviour.

Right now the onResponse handlers for getZT and getJT return early when response.body() is null. The presenter never hears about it, and the view is left waiting. Retrofit yields a null body for non-2xx replies, so any server error on a member page is swallowed silently. The order requests have the same gap and are being fixed the same way, so this brings the team requests into line with them.

For both member-page handlers I'll call myTuanDuiView.getTuiJianFail with response.message() before returning. The existing fail path passes a message string, and that value is the most useful text available without a body. The indirect list also goes through getTuiJianFail. As far as I can tell the view has a single fail callback for both lists, but I should confirm the view doesn't expect a separate one. I'm leaving the totals request alone and updating the class comment to say so, because the ask is about paged lists. A test should stub a non-2xx reply for each page request and assert that getTuiJianFail fires once with the status message and that no success callback runs. It should also assert that the totals request still calls neither callback on an empty body.